Download records currently persist a progress percent and a failed state. Failed items show "下载失败" instead of their percent. We want to drop both from the database and the bean. The list should always show the percent with a "%" suffix, so download tracking stays simpler.

Right now MySQL reads a percent column into each DownloadingBean when loading records. setLoding writes percent and state for the unfinished row matching save_path, and setLoded also forces percent to 100 when marking a row finished. DownloadingBean carries a FAILED constant and setState, and DownloadAdapter branches on FAILED to show "下载失败". I'm removing the percent reads and writes, the whole setLoding method, FAILED and setState. The adapter will print getPercent() + "%" unconditionally. The schema in MySQLlite drops the percent column and its doc note. The state column and getState stay, and the loader still reads state into the constructor.

Databases created before this still have a percent column. That should be harmless since nothing reads it, but onUpgrade still needs a look. Any remaining callers of setLoding or setState elsewhere must go. The failure test should keep checking the toast, that the row pauses, and that the partial file is deleted. It should no longer expect the "下载失败" label or a FAILED state from getLodedSql.